The dialog click listeners run their double-click protection through a private set of join-point, signature and annotation types. These do not match the standard AspectJ runtime API that the rest of the click-throttling code is moving to. Every listener, and anyone writing a new one, has to learn a parallel vocabulary. The annotation that marks a click handler also has a long, awkward name. I want these listeners to speak the standard AspectJ types and to mark handlers with `@SingleClick`. The behaviour must stay exactly as it is today: throttling, dialog dismissal and forwarding of clicks.

Today `onClick` in this listener asks `AspectFactory.makeJoinPoint` for a join point built from the static `clickJoinPoint`. It casts that join point to `JoinPointContext` and hands both to `dissmissThenDelegate_aroundBody1$advice`. When `SingleClickAspect.isEnabled` is false, the advice dismisses the dialog and forwards the click. Otherwise it reads `getSignature()`, checks for a `MethodSignature`, resolves the `Method` and checks it for `SingleClickAnnotation`. `dissmissThenDelegate_aroundBody0` finally dismisses `dialog` and passes the same view to `delegate`. Every type along that path, from the static part and the signature to the method signature and the annotation, comes from our own package. None of them is the AspectJ interface it imitates.

The need is consistency. The aspect side probably already works with, or is moving to, `org.aspectj.lang`. Keeping a parallel hierarchy means every generated listener speaks a different type language than the advice it feeds. I will switch the listener to `JoinPoint`, `JoinPoint.StaticPart`, `Signature`, `ProceedingJoinPoint` and `org.aspectj.lang.reflect.MethodSignature`. I will also rename the marker annotation to `SingleClick`. One alternative is adapters that wrap our types in AspectJ interfaces, but that adds a layer for nothing. Another is renaming only the annotation, which leaves the real mismatch in place. The factory that builds join points stays in our own package, but its name should say what it does, so `AspectFactory` becomes `JoinPointFactory`. The `makeExecutionJoinPoint` and `makeMethodSignature` calls keep the same string arguments and the same position number.

The riskiest point is the cast in `onClick`. The advice now receives `(ProceedingJoinPoint) joinPoint`, so whatever `JoinPointFactory.makeJoinPoint` returns must actually implement `ProceedingJoinPoint`. If it does not, every click in every dialog throws a `ClassCastException`. I still need to confirm that in the factory. Similarly, `makeExecutionJoinPoint` must return a `JoinPoint.StaticPart`. The signature it produces must be an instance of the AspectJ `MethodSignature`, or the `instanceof` check silently fails and `flag` stays false. Passing a `ProceedingJoinPoint` into `dissmissThenDelegate_aroundBody0`, which now takes a `JoinPoint`, is fine because the former extends the latter.

The annotation check has to move in lockstep with the annotation on `onClick`. Both change from `SingleClickAnnotation` to `SingleClick`, so `isAnnotationPresent` answers the same way as before. The rename must also reach the annotation declaration itself. Its retention has to stay at runtime, since the check reads it reflectively, and I need to confirm that on the renamed type. The disabled path, the try block around the signature check and the dismiss-then-delegate order are untouched. Only the types flowing through them change.

This listener is one of a family of `DialogFactory$NN` classes that share the same shape. `$15`, `$22` and `$37` need the identical conversion, and so does every other listener that uses the old types, or the build breaks on the removed names. `SingleClickAspect` and the factory class must accept and produce the AspectJ types. The build also needs the AspectJ runtime on the classpath so the `org.aspectj.lang` imports resolve. I will search for every remaining reference to the old type names before finishing.

A test should click this listener with throttling disabled and verify two things. The dialog is dismissed before the delegate runs, and the delegate receives the very view that was clicked. It should confirm that building the join point and casting it does not throw. It should also check that the signature resolves to a `MethodSignature` whose `getMethod()` is `onClick` and carries `SingleClick`. Running the same checks across the sibling listeners would catch any one that was missed.